Screen navigators build their launch intents through an IntentBuilder that is imported from several different packages and called under several different method names. Every navigator, including the HTML document screen, should use one intent builder with one call name, so that intent creation stays uniform and easy to maintain.

HtmlDocumentScreen.createIntent checks that context is non-null through q_2.f. It then calls IntentBuilder.createIntent from the intent package, passing HtmlDocumentActivity plus the pairs ARG_TITLE, ARG_HTML and ARG_IS_ERROR. Other navigators reach the same helper through app.intents, app.intent or intent, and call it as createIntent, intentFor, newIntent or createIntentWithExtras. All of these do the same job: build an intent for an activity class from key/value pairs. Keeping these separate aliases alive is noise. The better fix is to point every caller at the intents package and its build method, not to add one more forwarding alias.

For this file, only the import and the method name change. The extras keys and the values passed stay the same, so the activity still reads the same arguments. The boolean isError value needs a check that it still lands as a boolean extra. Every navigator in the project moves at the same time. The old packages probably can be removed afterwards, but that still needs a look. A test should create the intent and assert that it targets HtmlDocumentActivity and carries the title, html and isError extras unchanged.